The DAO queries in the data layer still use the old snake_case table names, such as user_campaign, while the Room entities now map to different table names, for example userCampaign. Room validates queries against the schema, so these DAOs no longer line up with their tables. Every query needs to target the current table names so reads and deletes keep working.

UserCampaignDao runs every query against user_campaign: getUserCampaigns, getUserCampaign, deleteAll, both delete-by-id variants, and deleteOtherItems. The entities now declare camelCase table names. For UserCampaignEntity that is probably userCampaign, which I should confirm in the entity's annotation. Room checks each @Query string against the entity schema at compile time, so a stale table name fails the build or, at best, points at a table that isn't there. Where a query already names the table, the fix is to rewrite that name to match the entity. I considered pinning the old names back on the entities with tableName, but that would undo the schema rename, so I'm not doing it. Column names here stay id, so only the table name changes in this file.

The same rename runs through the other DAOs, and not all of them are mechanical. Tag becomes tags. TimeZone and ResCategory also change their key column, so their where clauses move to timeZoneId and id. A migration probably needs a look too. A test should insert a few campaigns and check that deleteOtherItems keeps only the listed ids and that an empty list clears the table, as the doc comment says.